The POI booking screen carries a special path for POIs without a brand: it shows an empty option set and a booking button that silently does nothing. It also defaults the country and county ids to placeholder values. I want booking to expect a brand-carrying POI and real location ids, so missing setup is not hidden behind a screen that looks broken.

Today `PoiBookingActivity` starts `countryId` as an empty string and `countyId` as "default". When `partner` is null it falls back to an empty `BookingConfig()`, so no option group appears. The test `bookingOfASchoolSendsItsSchoolIdAndABookablePoiWithNoBrandOpensNothing` locks this in: it checks that `level_rg` is GONE and that no activity starts on tap. I want the screen to state its precondition instead. The config will come from `optionService.getBookingConfigFor(partner!!)!!`, with a comment that `poi.brand` must be non-null. Both ids become `lateinit`, so reading one before it is set fails loudly rather than building a URL from a placeholder. I still need to check that every path that starts this activity passes a POI with a brand, and that both ids are assigned before anything reads them. Otherwise these become runtime failures.

In the test, the no-brand half goes away, since that behaviour is no longer supported. I rename the test to `bookingOfASchoolSendsItsSchoolId` and drop the now-unused `assertNull` import. What stays pinned is that a school with brand "sbssv" starts an activity whose `WebViewActivity` URL extra ends with the Kaprun booking path carrying `brand=sbssv&schoolId=r1`. That also shows the location ids are filled in by the time the button is clicked.